The colour preset library's dialog helpers are split across two owner types. Some point at ColorPresetLibrary, others at ColorPresetLibraryAdapter, though the behaviour they call into should live in one class. Every helper, including the item dismiss listener, should work against that one owner so the library builds and behaves as before.

ItemDismissListener stores a ColorPresetLibrary along with the parent, view, position and id. In onDismiss it calls the static ColorPresetLibrary.handleItemClick, then ColorPresetLibrary.setPresetDialog(controller, null). The comment says the order matters: the click has to run while the dialog reference is still set. The static helpers it depends on now belong to LibraryAdapter3, and it probably replaces both ColorPresetLibrary and ColorPresetLibraryAdapter. So I retype the field and constructor and point both static calls at LibraryAdapter3, keeping the call order exactly as it is. I considered an interface or a thin forwarding class over the old types, but that would add a layer just to call static accessors that already exist on the single owner.

The other helpers need the same retyping. That means DownloadDialogListener, NewBadgeUpdater, ColorPresetDialogListener, DismissCancelListener, DialogClickListener, ColorPresetTask, DownloadRunnable and UpgradeDialogTask, plus whoever constructs them. A test should confirm that dismissing the dialog runs handleItemClick while the preset dialog is still set, and clears it afterwards.